CardPickerDialogViewModel no longer compiles against the updated API and model types. A saved recipient's card number can now be null, and the response success check is now a function. Search and contact deletion must build and behave as before. A recipient with no card number should be matched on holder name alone.

The search loop in CardPickerDialogViewModel lowercases each model's cardHolder. It keeps the model when the holder or cardNumber contains the normalized query. That call dereferences cardNumber directly, which fails to compile now that the field is nullable. deleteReceiver reads isSuccess as a property. In the other view models, response success is now checked with isSuccess() instead of the isSuccess property, so I make the same change here. For the card number I use a safe call compared to true. A null number then simply doesn't match, and the holder check still decides. I avoid a forced unwrap, which would crash on records without a number. I also avoid defaulting to an empty string: that would match nothing for a real query but would always match an empty query, which is probably harmless, yet the comparison to true is clearer.

A test should cover a recipient with a null cardNumber. It should be found by holder name and not found by a numeric query. A second test should check that a successful delete response still triggers getReceivers(false).